BaseViewModel now takes a type parameter, and the RxJava observers that drive a view model's loading, error and content states have to keep working with it. They must still treat every view model alike, whatever its type argument, with no change in behaviour.

BaseObserver checks `rxLifecycle is BaseViewModel` in three places. In onSubscribe it calls showLoading. In onError it shows the error, and a BaseListViewModel always gets the error state. In onComplete it calls showContent unless viewStatus is already SUCCESS. Since BaseViewModel is generic, Kotlin rejects a bare class name in an `is` check because a type argument is expected. BaseSingleObserver has the same three checks and needs the same fix.

The observers never use the type argument. They only need showLoading, showContent, the error calls and viewStatus, so the star projection `BaseViewModel<*>` is the right form. It is also the form already used for `BaseListViewModel<*>`. A concrete argument such as `BaseViewModel<Any>` would not work: the argument is erased at runtime, so the compiler cannot check it, and it would wrongly exclude other view models in any case. The smart cast after `is BaseViewModel<*>` still gives access to those members, so the logic stays the same. A test should confirm that loading, the list-model error override and the SUCCESS guard in onComplete behave as they did before.